The shared match-row holder in the sports-lottery list screens has two fields whose names lie about their contents. `scoreText` actually shows the weekday plus match number, and `oddsText` shows the cutoff time. Anyone reading or changing these adapters is misled. Rename them so the names say what is displayed, and keep on-screen behaviour unchanged.

In this spread adapter's view building, the holder's `scoreText` is bound to `item_matchNo`. It is set to the weekday derived from the match date joined with the match number. `oddsText` is bound to `item_endTime` and set to the `subDataStr(time, 11, 16)` slice of the time. The basketball and half/full-time screens use the same holder fields the same way, and the Beidan screens bind them to the same views but set only the match number, with no weekday. Their comments even warn that the names don't match. I'll rename these two fields to `matchNoText` and `endTimeText`, which is where they come from. The other misnamed fields (`hostText`, `guestText`, `leagueText`, `timeText`) carry other content and are left as they are; the existing comments still describe them.

This is a pure rename, so the view IDs, formatting and click handling stay identical. The holder class declarations must be renamed along with every adapter that touches them, or the build breaks. I still need to search for any leftover `scoreText` or `oddsText` references in screens I haven't opened. A compile plus a quick check that each row still shows the match number and end time in the same spots is enough to confirm it.